In the ZB adapter, the field and constructor parameter holding the GslManager are named machineData. That reads like the MachineData interface the class implements, not the manager it wraps. Name it for what it is, matching the Hydra adapter, so the adapters read consistently and are easier to review.

MachineDataZbAdapter implements MachineData and wraps a GslManager. Today it stores that manager in a field called machineData, and the constructor parameter has the same name. A call like machineData.readSignal(id) inside readSignal then looks as if the adapter is calling into itself or into the interface type, when it is really calling the underlying manager. The Hydra adapter already names its equivalent field gslManager. Renaming the field and parameter to gslManager removes the confusion and makes the two adapters line up. It also fits the wider naming cleanup, like the lowercase csws array in DiagAdapterHydra.

This is a pure rename. Behaviour does not change: readSignal still reads the GslValue and converts its status the same way. The field is private, so nothing outside the class is affected. Inside the class, readSignal is the only other use I need to update, but I should still check the rest of the class for any other reference. No new test is needed. The existing readSignal tests, if any, should keep passing unchanged.